The profile screen's click listener for delete account, last sync status and app rating reaches into members that are not meant to be called from Java. It uses the navigation helper's `$default` variant with a trailing mask, a raw network-state field, the binding's internal root field, and an `Intrinsics` class imported from an unexpected package. The same pattern appears in the sibling profile and cashbook listeners. I want these listeners to use the regular public entry points, so the module builds cleanly against its dependencies and each click behaves exactly as it does now.

The listener switches on a case index. Case 0 tracks "ap_clicked_from_account" and navigates to the delete-account action. Case 1 navigates to `lastSyncStatusFragment` and then reads the sync state for `MainViewModel`. Case 2 checks whether `NetworkChangeReceiver.networkState == 3`. If it is, it shows the rating bottom sheet. Otherwise it takes the binding's root view and stores a snackbar showing `rating_net_issue`.

Every outside call here goes through an awkward name. `navigateSafely$default(..., 6)` passes a bitmask to say which trailing arguments fall back to defaults. `networkState` and `mRoot` are raw fields rather than the members the other classes expose. `intrinsics.Intrinsics` is an odd package name. The supported equivalents are probably `kotlin.jvm.internal.Intrinsics`, a plain `navigateSafely` call, `NetworkChangeReceiver.lastNetworkType`, and `ViewDataBinding.getRoot()`. I'll switch to those rather than keep the `$default` form or add overloads on `NavBaseFragment`. Explicit arguments tie the Java callers only to the visible signature and need no change to the base class.

The risky part is behaviour, not naming. Mask 6 means the last two parameters used their defaults, so passing `null, null` is only equivalent if those defaults really are null. I still need to check that in `NavBaseFragment`. The same applies to the mask-4 call in `ClickActionListener`, which already passes a bundle. For the rating gate, I need to confirm that `lastNetworkType` holds the same values as the old field, so that 3 still means the state that allows the sheet. If it doesn't, the sheet and snackbar branches quietly swap. The null-binding guard and the reuse of an existing `lanvonoRatingBottomSheet` stay as they are.

The same cleanup has to reach `UserPanelClickListener`, `ShareAppClickListener` and `ClickActionListener`. `BackupInfoClickListener` also needs it; its last-backup lookup and event map get rewritten along the way. `LogoutClickListener` needs it too, and its dialog builder moves to setters along the way. Any other callers of the old names still need a look. A test should check three things. First, case 0 tracks the event and navigates to the delete-account action with no arguments. Second, case 1 navigates to `lastSyncStatusFragment`. Third, case 2 shows the rating sheet only when the network type is 3, and otherwise shows the snackbar on the binding root.